Several of our Robolectric test classes each carry their own private copies of the same helpers. These cover laying out a RecyclerView row, waiting for a list's item count, reading a TextView's text, opening a navigation drawer item, pressing an alert dialog's OK button, picking a gallery photo, and sending a multipart upload to the stub server. The copies have already drifted apart. The shop tests, for example, hard-code one image field and reuse a fixed picker URI. I want these helpers defined once, shared by every test class, and behaving identically everywhere, so new tests stop copying them.

Right now the shop test class defines a private `multipart(path, parts)` that builds a form body, always appends a single `image_url` part named "p.png" with bytes 1, 2, 3, posts it with the auth header to `StubServer.baseUrl + path`, and parses the JSON reply. The problem test class has a more general private `post(path, fileField, files, parts)` that can attach any number of images under any field name. The shop class also has private `RecyclerView.row`, `Activity.rv`, `View.text`, `Activity.text`, `HomeActivity.open`, `pressOk` and `pickPhoto`. The problem test class and the account test class repeat most of these almost verbatim.

The root cause is plain copy-paste between test classes that all extend `AppTest`. The copies differ in small ways. Shop's `pickPhoto` inlines the bitmap creation and always uses `content://gallery.test/images/7`. The problem tests' version goes through an `image(a)` helper and uses a nanoTime-based URI, so repeated picks in one test get distinct cursors. Account's `Activity.text` calls `findViewById` on the activity directly instead of going through the decor view. Its `rv` also has no default count.

I'll move these helpers into `AppTest` as public members so every subclass inherits them. Where copies disagree, I'll take the more general version. `post` with a field name and file count covers everything `multipart` did: passing `"image_url", 1` produces one image part under the same field. The part is then named "p0.png" with bytes 1, 2, 0 instead of "p.png" with 1, 2, 3. The stub server probably doesn't care about the exact filename or bytes, but that's worth checking where the shop tests assert on stored images. For `pickPhoto`, I'll take the problem tests' version with the unique URI and the separate `image(a)` helper. A fixed URI only works by luck when a test picks twice. I'll keep `rv`'s default count of 1, which the shop and problem callers rely on.

I'm choosing `AppTest` rather than a separate utility object because these helpers need `waitFor`, `settle`, `app` and the extension receivers that already live on `AppTest`. Making them members keeps call sites unchanged: `product(...)` and `produce(...)` just switch from `multipart("add_product", ...)` to `post("add_product", "image_url", 1, ...)` with the same fields.

Other things have to change too. `AppTest` needs the imports for OkHttp, `MultipartBody`, `BaseCursor`, `ShadowAlertDialog`, `NavigationView`, `RecyclerView`, `Bitmap`, `Uri`, `File`, `Manifest` and `AlertDialog`. Each subclass drops its private copies, because a private member with the same signature would otherwise shadow or clash with the inherited one. `Activity.spin` stays local to each class, since the variants really differ: shop uses `setSelection(pos, false)` and the problem tests toggle real spinner selection. The problem class's `tap` keeps working against the inherited `rv` and `row`. In the account class, the private `text` and `rv` go away. Its stricter `rv` without a default should still compile against the shared one. Its `Activity.text` now resolves through the decor view, which should give the same result for activity content. Unused imports such as `ListView` can be cleaned up as each file is touched.

No behaviour of the app changes, so the check is that the existing suites still compile and pass against the shared helpers. In particular, shop's product and produce uploads must still produce listings with an image. Photo picking must still deliver the picked file's bytes to the screens that use it. The account tests' text reads must still match now that they go through the decor view.